The fallback ad class used by the splash loader is being renamed, and the user-validity check is moving from AccountManager's companion holder onto AccountManager itself. The splash loader must follow both changes so the project still builds and its ad decisions stay the same.

Today SplashAdLoader has two paths. The schema path checks isEnabled(), which means a valid user who is not blocked by PrivilegeRepository. It then builds a HouseFallbackAd from the schema's image URL and action URI inside a try block, logging any exception and calling onFailed. The placement path checks only AccountManager.Companion.isUserValid() and builds a SplashAd without catching errors. With the fallback class taking its new name (ButterFallbackAd) and isUserValid becoming reachable directly on AccountManager, both references here go stale.

I'll only swap the names. Keeping the Companion route would work only while that holder still exists. It would also differ from AbstractAdLoader.isEnabled(), which moves to AccountManager.isUserValid() in the same change. Any other callers going through Companion, and the renamed class's own file, still need a look.

The gap between the two paths is out of scope here: one checks privilege and catches errors, the other does neither. A test should pin down that the schema path still passes the image URL, action URI, activity and callback to the fallback ad and turns construction errors into onFailed. It should also check that the placement path still returns onLoaded or onFailed based on user validity.